When login fails because the server response can't be read, or its body can't be parsed, the login screen stays stuck on the progress spinner with no message. The user should see a failure notice suggesting they check the network, and the spinner should close.

In LoginActivity's success callback, the response body is read inside a try that catches IOException, and the parsed result is handled in an inner try that catches Exception. On the normal path, CircleProgress.cancelRoundProcessDialog runs at the end of the inner block. The inner catch is empty, though, and the outer catch only prints the stack trace. If reading or parsing fails, the dialog is never dismissed and the user gets no feedback. That is the hang.

The smallest fix is to make both catch blocks do what the normal path already does: show the toast "登录失败，请检查网络" and cancel the round progress dialog. I'm keeping this local rather than restructuring into a finally block. A finally would also cancel the dialog, but the toast is still needed in each catch, and TaInfoActivity and RegisterInfoActivity get the same catch-block treatment. A test should feed a malformed body and an unreadable body, and check that the dialog is gone and the toast appears both times.